The string-table helpers in UnattendedHostEventHelper can crash. Unpacking a malformed or truncated blob throws an index-out-of-bounds error, and looking up a missing slot throws on a null or out-of-range entry. They should degrade quietly instead of taking down host event handling. The file's module-export compiler warning should also be silenced.

The unpacking loop reads a chunk with `blob.substring(index, index + length)` without checking that the chunk fits. If the next length runs past the end of the blob, substring throws. I'll have the loop return the `count` collected so far whenever `index + length` exceeds `blob.length`. Strings unpacked before that point stay usable.

`decodeString` computes `slot` masked to 0xffff and then does `encodedStrings[slot]!!`. That fails either on an index beyond the array or on a null entry. `getOrNull(slot)` covers both cases. When it yields null I'll return an empty string rather than throw. Nothing is cached in `decodedStrings` then, so a later lookup simply retries.

The sibling helpers in the alarm and binder classes get the same two guards so behaviour is consistent. I'll also add a file-level suppression for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, since this package probably touches JDK-internal classes.

Tests should cover three cases:
- A blob whose declared chunk length overruns returns the partial count without throwing.
- A slot outside the table yields "".
- A null entry yields "".